When an expand is cancelled, the playlist manager reports the cancellation but keeps going into the expansion path, so listeners can get more than one outcome for a single request. Separately, a playlist file that fails to load leaves the status unchanged, not marked as an error. Each request should end exactly once, with a status that matches what actually happened.

In the expand handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, existingPlaylist.id)`. Nothing stops execution there, so the method probably carries on past the if/else chain into later steps and may broadcast again or overwrite the status. Returning right after the error broadcast is the smallest fix. Restructuring the whole branch would also work, but it touches far more code for the same result. The other playlist manager classes need the same early return. The test should enqueue an EXPAND, deliver a CANCEL before the intent is handled, and then check three things: exactly one new broadcast, that it is an ERROR with CANCELLED_EXPANDING, and that the stored status is still CANCELLED_EXPANDING.

In the load path, the success branch sets FRESH or STALE, but there is no branch for a failed load. When `store.isFailed()` is true, the status is left as it was. Adding an `else if (store.isFailed())` that sets ERROR_LOADING covers this. A cancelled load still falls through untouched, which matches the current handling of cancellation. The sibling classes that test `isCancelled() || isFailed()` together need an inner check so that only failure sets ERROR_LOADING.